The appointment success screen binds its view model to the layout with a hard-coded data binding variable id of 55, and only a comment says what that number means. If the generated ids shift, the view model silently stops being bound. The binding should follow the layout variable by name instead.

Right now AppointmentSuccessFragment passes AppointmentSuccessViewModel::class.java and the literal 55 to BaseBusinessFragment, with a comment saying 55 is the variable id the view model is bound to. Those ids are generated, so adding or renaming any binding variable anywhere in the app can change the number behind "vm". The fragment would keep compiling but would bind the view model to the wrong variable, or to none. The same literal is repeated across other activities and fragments, and 28 is used for item adapters.

The fix is to use the generated constant BR.vm, which needs the com.melmera.haile_life.BR import. Once the constant names the variable, the comment explaining the number is no longer needed. I'm making the same swap in the other screens that pass 55, and using BR.item for the adapters that pass 28, so none of them depend on id ordering. It is still worth checking that the layouts involved really declare a variable named vm, or item for the adapters. A test should inflate the screen and confirm that the binding holds this fragment's view model instance.